The class in app.avatar that lists the image media types shown as an image cell is named AvatarImageType. That name suggests it is about avatars, but MessageDelegate uses it to decide whether any message image gets an image cell. The class should carry a name that matches what it holds, so readers are not misled.

Right now MessageDelegate loops over codes from ArrayUtils.range(6) and compares AvatarImageType.nameOf(imageType) with the image's type string, image.e. On a match it builds an ImageCellView. If nothing matches, imageCell stays null and it falls back to a MessageView bubble with ActionCallbacks.ON_TEXT. The class itself is only a table of media type names: jpeg, png, gif, jpg, webp and svg+xml. Nothing about it is specific to avatars, so the name misleads anyone reading the message code. I'm renaming it to ImageMimeType, private constructor included, and keeping the package and the NAMES table untouched. Adding an alias or a wrapper would leave two names for one thing, so I'm not doing that.

In this file, that means updating the import, the nameOf call, and both comments that name the class. Behaviour stays identical: the same six names, the same loop, the same fallback. Other callers of the old name probably exist elsewhere and still need a look. A test should check that a type such as "image/png" still yields an image cell and that an unlisted type still falls back to the bubble.